A route with an empty endpoint-source output name and only a destination algo is classified as an EndpointSource route. The Algo, DataSource and DataSink checks already treat an empty output name as absent, so the EndpointSource check is inconsistent with them. Such a route should count as Invalid, so that blank output names cannot pass as real endpoint sources.

getRouteType runs a chain of conditions. The Algo, DataSource and DataSink branches each require StringUtils.isEmpty on the endpoint-source output name, so an empty string counts as "no output name" there. The EndpointSource branch only checks that the name is non-null. As a result, a route with output name "", a destination algo, and no source algo, data source or data sink falls through to EndpointSource. The comment above the chain even describes this split. That is the bug: an empty name is not a usable output, so the route should be Invalid.

The fix that matches the rest of the method is to use !StringUtils.isEmpty for that branch instead of a bare null check. Trimming or whitespace handling would be a separate decision, so I'm not making it. The other field checks in that branch stay as they are. I'll rewrite the comment so it says every branch uses isEmpty, and keep the example about a source, destination and sink mix being Invalid. Tests should cover the smallest input that gives each type, including EndpointSource with a real name such as "images". They should pin that (null, "ocr", null, null, "") is now Invalid, and that an empty name alongside source and destination algos still gives Algo.